Two helpers in SystemUtil leak resources. isConnByHttp opens an HTTP connection to check for a 200 response but never releases it. decodeUriAsBitmap opens an input stream from a content URI and never closes it. When these are called often, for example in repeated reachability checks or while loading many images, connections and file handles pile up. Both should release what they open on every path, without changing what they return.

isConnByHttp creates an HttpURLConnection inside the try block, sets 5000 ms connect and read timeouts, and returns whether getResponseCode equals HTTP_OK. The connection is never disconnected, whether it succeeds or throws. decodeUriAsBitmap passes the stream from the ContentResolver straight to BitmapFactory.decodeStream, so nothing can close it. The fix in both cases is to declare the resource before the try as null, assign it inside, and release it in a finally block guarded by a null check.

I am using plain try/finally rather than try-with-resources. HttpURLConnection is not Closeable, so it needs disconnect anyway, and finally keeps the two methods alike. It also avoids any concern about the project's minimum language level. The null checks matter because openConnection or openInputStream can throw before anything is assigned. A failure in close is only logged, so the decoded bitmap or the null from the catch still comes back unchanged. The one import needed is InputStream. A test should confirm that both methods return the same results as before and that the stream and connection are released after success and after an exception.